On the package selection screen, if loading the package list fails, the user sees nothing: no error and no empty state. If submitting a redemption fails, the user gets no feedback at all. Both failures should be visible, showing the empty states for the lists and a retry prompt on submit failure.

Right now the subscription on getTaocanList sends errors to logFailure, which only prints the stack trace. The project and product lists stay in whatever state they were in before, probably blank, and emptyProjectText and emptyProductText are never shown. The submit call in the click handler has the same gap: its error path only calls logError, so a failed exchange looks to the user as if nothing happened.

For the load failure I'll add an instance method, because the static logFailure can't reach the views. It keeps logging, hides projectList and productList, and shows both empty texts. That matches what the empty state already means, so I don't need a new error view. For submit I'll keep logError and add a ToastUtil.showToast with "兑换失败，请重试", which tells the user the exchange failed and to retry. A test should check that a failed list request leaves both empty texts visible and both lists gone, and that a submit error brings up the toast.